The mail-sending action that builds multipart messages uses opaque local names. It has `mbp1` and `mbp2` for the body parts and `e1` for the single caught exception, so anyone reading the MIME assembly has to trace which part is the text body and which is the attachment. I want these locals to carry names that say what they hold, so the text-versus-attachment split reads at a glance. The action's behaviour must stay exactly the same, including logging, exception messages, attachment naming and part order. This is part of a wider naming cleanup across the message-exchange actions.

Right now `MessageMailerAction` looks up the `MessageBroker` through JNDI and catches `EJBException | NamingException` as `e1`. It logs the exception and rethrows its message as a `BusinessActionExecuteException`. Later, for each message it builds a `MimeMultipart`. The first `MimeBodyPart`, `mbp1`, receives the CLOB text read through a 4096-char buffer and set as UTF-8, or an empty string when there is no content. A second part, `mbp2`, is created only when there is an attachment. It gets a CRLF-stripped filename and a `DataHandler` over a `BLOBDataSource`. The numbered names give no hint of purpose, and `e1` suggests an `e2` that does not exist in that catch.

This is a pure rename. I'll use `textPart` and `attachmentPart` for the two body parts and plain `e` for the exception. I'm not folding the two parts into a helper or reshaping the control flow. The surrounding code mixes resource handling and attachment-name fixups, and restructuring would widen the review surface for no behavioural gain. The sibling exchange actions are getting the same treatment in this pass, for example `builder` becoming `reader` for the `SAXReader` and `ids` becoming `messages`. Keeping this file to renames only keeps the whole set easy to verify.

Edge cases matter only as things that must not move. The empty-content branch still calls `setText("")` without a charset. The attachment part is still added only inside its existing conditional branch. The filename passed to `setFileName` and the one given to `BLOBDataSource` stay different as before, the latter with `"." + fileFormat` appended. I also need to check that the new names don't shadow anything in scope. The `reader` character stream is unrelated. A later `catch` in the same method might also use `e`, but since the first catch's scope ends at its closing brace, that's legal Java. Every use of the old names inside the method has to be updated, or compilation will catch the miss.

Since nothing observable changes, a test should just pin current behaviour. Send a message with text and an attachment and assert two parts in order: text first, with UTF-8 content, then the attachment with the expected filename. With no attachment, assert a single part. With a null CLOB, assert an empty text part. A failing JNDI lookup should still surface as `BusinessActionExecuteException` carrying the original message.